The prompt generator's local gallery passes raw `Uri` values into the images grid, but the grid cells are built to draw media items and report a picked item. Selecting a local image should hand back its path reliably, with the grid receiving data it can render.

Today `PromptGeneratorGalleryContent` hands the list of `Uri` straight to `ImagesGridView` as `mediaItem`. It casts the selected value to `Uri` and forwards its `path`. The grid cells probably expect `MediaItemUi` and return an `Item`, so that cast and the cell rendering do not match. I plan to map each uri into `MediaItemUi(Item(...))`, filling the path from `uri.path.orEmpty()` and setting placeholder values for the other fields. The selection handler will then cast to `Item` and pass `path` on. A null `list` still shows no grid, and an empty list still builds an empty grid.

Inside `ImagesGridView`, the `content` argument comes from `ComposeLambda(...)`, and its declared type is unclear. I will cast it explicitly to `LazyGridScope.() -> Unit` and import `LazyGridScope` so `LazyVerticalGrid` accepts it. The alternative is to change `ComposeLambda`'s signature, which needs a separate look. A test should check that tapping a local image calls `onLocalImageClicked` with that uri's path.